The share code is hard to follow. The helper that sends content to WeChat has several overloads all called `share`, each doing something different, and the share-dialog listener's name is vague. Callers such as the commodity share dialog should say plainly which share path they use, with no change in behaviour.

Today `ShareDialogListener` implements `ShareDialogPopup.OnShareClickListener`. When a target is picked, it works out a logo, falling back to `activity.shareDetail.getLogo()`. It then calls `ShareHelper.share` with the product URL, `getFront_count()`, `mata`, the chosen `position` and that logo. That five-argument `share` probably builds a WeChat webpage share and loads the thumbnail from the logo. It shares its name with `share(activity, resp)`, which `ShareCommodityActivity` uses to send a prepared bitmap response. At a call site you cannot tell which path runs without opening the helper.

Instead of adding comments, I'm giving each path its own name. This one becomes `shareWebpageWithThumbLoad`, the other `shareContentToWx`. The listener interface becomes `OnOptionSelectedListener`, since the dialog just reports a chosen option. The arguments and their order stay exactly as they are, so what gets shared should not change. The popup, the mall page's share callbacks and `ShareCommodityActivity` all need updating together. I'll check that it compiles, and that picking WeChat friends or moments still shares the same URL with the same logo fallback.